In the order cart screen's search filter, looking up shops (type 13) and contacts (types 16 and 18) ignores what the user has just typed, so the suggestion list does not match the input. The lookup should use the current filter text, as the user expects.

In the filtering branch for type 13 and for types 16/18, the code calls commonWarehouse.getXiaoShouYuanNameList with serachString, passing "shop" or "link_man" as the category. The surrounding filter logic works with filterString, which is probably the text the filter has just been given. serachString is likely a field that holds an earlier or different value. So these two lookups query with stale input and return names that do not match what the user typed.

The fix is to pass filterString in both calls, the same way the filter receives it. That is better than copying filterString into serachString first, which would change shared state other code may read. The other type branches still need a look to see which variable each passes, so the handling stays consistent. A test should type text for types 13, 16 and 18 and check that the request carries exactly that text. It should include an empty string and a quick second keystroke.